When a type 6 voucher would push the selected total above the payable amount, it is flagged as selected as soon as the confirmation dialog opens. It should count as selected only if the user confirms, so that leaving the dialog any other way keeps it unselected.

Today, when a type 6 item that is not yet checked is tapped, `itemBean.isSelected` is set to true before anything else. Then `isTotalGtPayable` is computed from `selectedVoucherTotal` plus `moneyInVoucher` against `payableAmount`, and if the total would be too high, a `CommonDialog2` opens. The design depends on the "放弃使用" negative button to undo the flag. That leaves a gap. If the dialog closes without either button, for example by back press or a tap outside (probably, depending on how `CommonDialog2` handles that), the bean stays marked selected while the checkbox is not. Later totals and the list that gets sent then disagree with what the screen shows.

I would rather not chase every dismissal path, so I set the flag from the check itself: `isSelected = !isTotalGtPayable`. The within-limit path keeps its current behaviour. For the over-limit path, I still need to check that the positive button handler sets `isSelected = true` before it sends the list, because until now it relied on the early assignment. The negative button's reset becomes redundant but does no harm. A test should show that dismissing the dialog without confirming leaves the item unselected, and that confirming selects it and sends it.